The hand-written Moshi adapters, among them the one for MembershipConfirm, import Moshi's internal Util class under the alias MoshiUtil. Other adapters in the project probably reach the same helpers through the plain name Util. These adapters should refer to Util by its own name, as generated Moshi adapters do, so they stay consistent and are easier to compare with generated code. Behaviour must not change.

Today MembershipConfirmJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil and uses that alias in three places: the two unexpectedNull throws for confirmPurchase and membershipCode, and the DEFAULT_CONSTRUCTOR_MARKER argument in the cached getDeclaredConstructor lookup. The alias adds nothing. This file has no other Util that it would clash with, so the plain import resolves cleanly. I drop the alias and rename each reference. I do not wrap the helpers behind a local function, because that would make this adapter differ from generated code and would hide which Moshi internal is in use.

The same alias appears in the Birthday, LocaleLabelModel and Membership adapters, and probably in more. All of them get the identical rename so nothing still refers to MoshiUtil. I need to make sure no other file in the same package declares a top-level Util, which would make the unaliased name ambiguous. The null handling and the defaults constructor stay as they are: the same parameter types, the same mask bits, and the same cached constructorRef. Existing adapter tests should still pass and need no new assertions. It is worth keeping one test per adapter that checks an explicit JSON null for a non-null property throws unexpectedNull with the right property name. Another test should check that a missing key falls back to its default through the marker constructor.